The practice screens can now show a link for asking a teacher about a question, and other pages may have addresses to open too. Today a screen has no short, shared way to open a plain address in the app's in-app web page. Each caller has to repeat the full web-page launch.

The common helpers in this file cover text spans, icon prefixes, text colour and serialization. None of them opens a web address. WebViewActivity already has a start that takes an activity, a url, a title and a boolean flag. A caller such as the after-class practice screen probably gets a questionsUrl from AskUrlEntity. It would have to call that start with an empty title and false every time. That repetition is what I want to avoid.

I'll add a String extension that takes the Activity and calls WebViewActivity.start(activity, this, "", false). The call site then just hands the url to it. That needs imports for android.app.Activity and WebViewActivity. I take an Activity rather than a Context because start takes one. The helper does no checking of the url. Callers holding a nullable url still have to guard for null or blank themselves. A test should check that the url, an empty title and false reach start.